On the store clock settings screen, a failed network request leaves the loading indicator spinning forever, both when loading the details and in the second request callback that also only shows a network-error toast. A details response without a "result" object crashes the screen. Both should fail gracefully: the indicator goes away and the screen stays usable.

The details callback hides loadingShow in onSuccess, but the onFailure handlers only call super and Ctoast.showNetWrong(). So after a network error the loading dialog is never dismissed. The other failure handler further down has the same gap. I'll hide loadingShow in both failure paths. In onSuccess, the parse uses optJSONObject("result"). That returns null when the key is missing, so the next call on object throws a NullPointerException that the JSONException catch doesn't handle. Switching to getJSONObject makes a missing key throw JSONException, which the existing catch already handles. I prefer that to a separate null check because it reuses the existing error path.

I'll also return early when spinner is null. It's probably not set up yet, or the view is gone, when a late response arrives. I'll keep loadingShow.hide() ahead of that return so the dialog still goes away. A test should check three things: the indicator disappears on failure in both callbacks, a payload without "result" is caught without crashing, and a normal payload still selects the state through spinner.showValue.